The layout binding base classes such as ModelListBinding, which extend ViewDataBinding, fail to compile against the data binding library in use. They should build cleanly against it so the app compiles and the layouts keep binding their views as they do today.

Right now ModelListBinding takes the binding component as a plain Object and hands it directly to the ViewDataBinding constructor. It also does not implement setVariable or onFieldChange. The library expects an android.databinding.DataBindingComponent in that constructor, and it probably declares those two methods abstract. So the constructor call does not resolve, and the class is missing required overrides. The same mismatch shows up in every sibling binding class, including EmptyBaseBinding, RecyclerViewBinding, TitleListBinding, DetailBaseBinding and ModelItemBinding.

I'll leave the constructor signature taking Object, since subclasses and callers already pass it in that form. Inside the super call I'll cast it to DataBindingComponent. A null value casts fine, so a missing component still works. setVariable and onFieldChange will each return false, meaning no variable is handled and no field change matters. That fits a list layout that has no variables of its own. ModelItemBinding and the other classes with abstract setters still need a check to make sure their concrete subclasses handle setVariable themselves and do not rely on this default. The main test is a full build, and then inflating the list layout to confirm that fab, recyclerView and titleView get bound.